The recommended-user list in search delivers its loaded pages on whatever thread the network call finished on, not on the main thread. The page results should reach subscribers on the main thread, because list and UI updates that follow a load must run there.

In SearchRecommendUserPageList the observable from userRecommend, mapped through ResponseTransformer, goes straight back to the PagedListLoader. It passes the token, the available platforms and a cursor: the last page's cursor when no refresh is needed and a page exists, otherwise null. Nothing in that chain says where results are delivered. They probably arrive on a background thread, and whatever touches the adapter or views after that could fail or race. The search user page list in SearchUserFragment has the same pattern.

The fix I have in mind is to add observeOn(RetrofitSchedulers.MAIN) after the map in each loader. I could instead switch threads once inside PagedListLoader. But I'm not sure every loader wants main-thread delivery, and I don't know how the base class subscribes, so that needs a look first. Keeping the switch at each request site is explicit and changes nothing else. The cursor logic stays as it is. A test should check that onNext and onError both reach the main scheduler, for the first page and for later pages.